Several teacher UI tests each repeat the same three steps to open a screen from the course tab's create menu: tap the add button, tap a menu row, and wait for the new activity. The repetition makes the tests noisy and fragile if the menu's flow changes. The menu-opening step should be shared once.

Right now InnerClassTeacherActivityTest's managerPicksOnlyTeachers taps iv_course_manage_add on the landing screen. It then finds and taps ll_create_inner_course_bg and calls Touch.next to get CourseChangeActivity. CourseChangeActivityTest, NoticeListActivityTest, PublicCourseTest and NoticeReleaseActivityTest repeat the same three lines and differ only in the row id and the target activity class. NoticeReleaseActivityTest does it twice.

I'll put a generic helper in CourseTestSupport, which already holds the course flows. It takes the landing activity, the row id and the activity class, and returns the typed activity. Typing it as T extends Activity keeps the call sites free of casts. The helper has to declare InterruptedException, which means the Touch calls probably throw it. The callers already throw Exception, so that is fine. The test tab must already be the course tab; the helper only taps + and the row, so each test keeps its own tab_course tap. Each test still asserts on the screen it opens, so the behaviour is unchanged and no new test is needed.